An AlbumPlayer can only be taken down by breaking its sign. Breaking its jukebox or chest leaves a stale registration behind. Breaking either of those should remove the AlbumPlayer too, and only for the owner or an admin. Also, jukeboxes in worlds whose names contain an underscore, such as world_nether, get a mangled world name when their location key is read back, so those setups do not work.

The break handler only lets sign blocks through its type check. Its jukebox branch therefore never runs, and a jukebox or chest break is ignored. I will widen the check to JUKEBOX and CHEST. The cleanup also looks up the entry again with the key of the broken block, which is only right for a sign, so it should use the jb it already found. The blanked sign lines are never written back, so the sign needs an update() call. The key problem is that locationToString turns every dash into an underscore and stringToLocation turns every underscore back into a dash, across the whole string. That rewrites "world_nether" as "world-nether". Only the coordinate parts should be rewritten, and the world name should stay as it is.

The break test should loop over the jukebox and the chest. It checks that bob's break is cancelled and that alice's break unregisters the AlbumPlayer, and I will rename it to match. The key test should round-trip a world_nether location with a negative y and get back "world_nether" and "-1".